In the composable lambda inside ContentSizeElement, the cast composer sits in a one-letter local `c`. That is hard to read and does not match the wider cleanup, which gives such locals descriptive names. It should read clearly, with behaviour exactly unchanged.

The `invoke` override in ContentSizeElement casts its `composer` argument to ComposerImpl and stores it in a local named `c`. It then calls `rememberedValue()` on it, creates a new ContentSizeElement if the remembered value is not one, stores it with `updateRememberedValue`, sets its `spec`, and chains it onto the modifier with `then`. Nothing is functionally wrong. The problem is only the terse name, which is out of step with the same rename going on in GridMeasure and Layouts. Those files now use `composerImpl`, so I use that exact name here for consistency, rather than `composer` (already taken by the parameter) or something shorter.

This is a pure local rename. The `instanceof` check, the remember/update order and the returned modifier chain stay the same, so no edge cases come in. I need to catch every use of the local, and there are two. A compile plus the existing tests covering remembered-element reuse should be enough, and no new test is needed.